CRC and ConnectionInfo override equals but not hashCode, so two equal instances can land in different hash buckets. A HashSet or HashMap keyed on them then fails to find an equal value. Equal objects need to hash equally so hash-based lookups work.

CRC and ConnectionInfo each define equals but inherit Object.hashCode, which is identity-based. That breaks the equals/hashCode contract. A fresh new CRC("a") will almost never be found in a HashSet built from another new CRC("a"), and ConnectionInfo has the same problem. The fix is to give each class a hashCode built from the same fields its equals compares. For CRC that is the two long fields, firstPeice and secondPeice. I fold each long with the usual high-word XOR and combine the results. For ConnectionInfo I XOR serverName's hash, port and protocolHandler's hash.

I still need to check that ConnectionInfo.equals really compares exactly those three fields. I also need to check whether serverName or protocolHandler can be null, since calling hashCode on them would then throw. Neither class needs any other change. The test in PackageSignatureTest should put an instance in a HashSet and assert that contains finds a separately constructed equal instance, once for CRC and once for ConnectionInfo.